The purpura luminis pickaxe registration creates an anonymous PickaxeItem subclass that overrides nothing, only because of stray empty braces after the constructor. This needless class makes the code misleading. Register a plain PickaxeItem instead, with the same tier, damage, speed, group and registry name.

In initElements the supplier builds a PickaxeItem with an inline IItemTier, attack modifier 1, speed -2.8f, and properties in ItemGroup.field_78040_i. Then empty braces follow the constructor call, before setRegistryName("purpura_luminis_pickaxe"). Those braces declare an anonymous subclass with no body. That adds a pointless extra class and suggests behaviour is customised when it is not. The existing comment even says so. The fix is to drop the braces and call setRegistryName directly on the new PickaxeItem.

The anonymous IItemTier stays as it is, because it really does implement the tier methods. The other half of the comment, about a new tier object being made on each supplier run, is still true, so I keep only that sentence. Nothing else depends on the subclass, since it added no members. A check should confirm the item still registers as "purpura_luminis_pickaxe" with the same group, damage and speed, and that its class is now exactly PickaxeItem.